The paging callback in CategoryDetailsFragment reads as if it copies the adapter's item list before appending a new page, but it does not. That misleads readers about how earlier pages are kept. The callback should say plainly that each page is appended in place, with no change in behaviour.

When a page arrives, the callback casts the value to a List. It takes adapter.items into a local named copy, calls addAll on it, and assigns it back to adapter.items. Then it updates shownCount, notifies the adapter and stops loading. The local is only another reference to the same list, so the reassignment does nothing and the name "copy" is wrong. A reader could think each page builds a fresh list. I am calling addAll with the cast value directly on adapter.items and dropping both locals. I am not making a real copy, because nothing here needs one and it would change identity, which other code may rely on.

Behaviour stays identical. A null or unmodifiable items list fails the same way as before, since the same addAll runs on the same object. The other fragments are getting the same tidy-up of single-use locals. A test should check that loading page two keeps page one's items first, appends the new ones after them, and that shownCount matches countItems.